When a parameter query fails during loading or during a refresh, the pricing parameter cache ends up emptied and stays that way. The maps are wiped before the query runs, the cache still counts as loaded, and the refresh message counts as handled, so nothing tries again until a new message arrives. Pricing then runs against empty or partly emptied parameters. A failed query should leave the previously loaded rows in place. A failed load should be retried on the next load or refresh, including a repeat of the same refresh message.

Today `load()` runs the loaders inside one try block that catches `LBSException`. The first failure skips every remaining loader, and `hasInit = true` is then set after the try/catch no matter what happened. Each loader, such as `loadOfferPlan`, `loadStrategy`, `loadSection`, `loadSectionCondition`, `loadTariff` and `loadPricingRule`, clears its map or maps before it calls `getListBySqlCodeNamedSql`. So when a query throws, its map is already empty. In `refreshAll`, `lastMsgId` is stored at the end without any condition. A refresh that failed therefore looks exactly like one that succeeded: the same message id is ignored from then on, and `load()` returns at once because `hasInit` is true.

There are two causes: the clear happens before the query has returned, and the success state is recorded even when the work failed. I fix both. In every loader I run the query first and clear the map only after it returns, so a query that throws leaves the old rows untouched. I move `hasInit = true` inside the try, after `loadPricingRule()`, so it is set only when every step got through. In `refreshAll` I store `lastMsgId` only if `hasInit` is true after `load()`, which means a repeat of the same message retries a failed refresh.

One option the structure suggests is to build each map fresh and swap it in. But the getters and the Mid snapshot mechanism work with these static maps, and changing that is much more invasive than reordering. The query-then-clear order gives the property I need, since the risky call, the database query, finishes before anything is discarded. The related settle and format parameter loaders catch the exception inside each loader, so they have to set the flag first and reset it in their catch. Here one shared try already skips the rest, so placing the flag at the end of the try is enough and keeps the code simpler.

Edge cases. `loadOfferPlan` runs two queries. If the offer plan query succeeds and `PARAM_LOAD_OFFER_DEF` fails, `offerPlanMap` is already refreshed while `offerDefMap` and `baseRwChannelOfferMap` keep their old rows, so the result is a mix of new and old data until the retry. Loaders after the failing one keep their old data for the same reason. That is still better than empty maps, and `hasInit` stays false, so the next `load()` or `refreshAll` runs all of them again. A runtime error while filling, for example a short row, still propagates out of `load()` because only `LBSException` is caught, and `hasInit` stays false in that case as well. During a refresh, `copy()` and `clear()` still bracket the reload. Once the snapshots are dropped after a failure, the getters serve live maps that now still hold the previous data.

The class comments have to say all this. `lastMsgId` is stored only after a successful reload. `load()` no longer marks itself initialised on failure. The loaders clear only after the query returns. The same pattern needs to be applied to the settle and format parameter loaders, and probably to the other parameter caches that refresh on the same message; each of those still needs a look.

A test should load all caches from example data, make every parameter query fail, and call `refreshAll` with a new message id. It should then assert that the map sizes are unchanged. After that it should restore the queries, send the same message id again, and confirm the reload actually runs, rather than being skipped as already handled.